The Dagger factory that supplies TmdbGetMovieDiscoverUseCase from UseCaseModule, along with its sibling use-case factories, depends on types with unclear names. It implements a raw c_2 interface from k8, and it runs its null check through N2_2.b, which comes from a measurement package that has nothing to do with dependency injection. Because of this the factory is untyped and hard to read, and its behaviour is hard to trust. The factory should instead use Dagger's own factory contract with a proper generic type and Dagger's null check for provides methods. Its shape and its class and method names should stay the same.

Right now UseCaseModule_ProvideGetMovieDiscoverProviderUserCaseFactory implements c_2 with no type argument. It holds the repository source as a c_2<TmdbMoviesRepository>, and it takes the same type in its constructor and in the static create. The static provideGetMovieDiscoverProviderUserCase gets the use case from UseCaseModule.INSTANCE and passes it to N2_2.b, which is imported from com.google.android.gms.internal.measurement, before it returns the value. The names c_2 and N2_2.b are unclear. With a raw interface the compiler cannot check what the factory yields, and a measurement-package helper is an odd dependency for a DI null check.

I plan to have the class implement dagger.internal.Factory<TmdbGetMovieDiscoverUseCase>, type the repository source as Factory<TmdbMoviesRepository> in the field, the constructor and create, and replace the check with Preconditions.checkNotNullFromProvides. I am deliberately keeping the misleading ProvideGetMovieDiscoverProviderUserCase name. The class comment explains that renaming it would also mean renaming the UseCaseModule method, and that is outside this work. The other factories in this group (SearchMovies, GetMovieDetails, GetMovieReviews, GetPopularMovies, GetTopRatedMovies) get the same treatment so the set stays consistent.

Callers of create now need to pass a Factory<TmdbMoviesRepository> rather than a c_2. The generated component, and whatever builds the repository source, probably have to change too, and I still need to check them. The get() body is not part of this edit, so I need to confirm it still calls the static provide method and returns a typed value that satisfies the new interface. One case to keep in mind: checkNotNullFromProvides should still fail when the module returns null. A test should confirm that create plus get() returns a non-null TmdbGetMovieDiscoverUseCase for a stub repository, and that a null result from the module is rejected rather than passed on.